The bulk-cargo loading screen no longer builds. Several of its calls use short, unclear method names that don't match the methods that exist on the activity base, the HTTP callback, the fragment transaction and the AMap location helper. These include reading the job extra, chaining to the super callbacks, adding and committing the photo fragments, starting and stopping location, and the failure toast. The screen should compile and behave as intended again. Callers of its submit-finish listener should also be able to handle only the success outcome, without writing an empty cancel handler.

Right now `initData` reads the job with `U0("work_detail")`. The HTTP callbacks chain to `super.O0(e)` and `super.n0(call)`. The locator is started with `h()` and torn down with `e()`. The photo fragments go in through `transaction.g(...)` and are committed with `r()`. The location-failure path calls `r0("定位失败！")` and then `l2()`. None of these names says what it does, and against the APIs the class actually extends they probably don't resolve. The sibling screens that share this pattern hit the same breakage, so this looks like one cause and not a local slip.

The fix is to call each API by its real name. The job comes from `getParcelable("work_detail")`, next to the existing `getInt` and `getBoolean`. The callbacks chain to `super.onFail` and `super.onStart`. The locator uses `startLocation()` and `destroyLocation()`. The transaction uses `add(...)` and `commit()`. The failure message goes through `toast`. I prefer fixing the calls to adding adapter methods on the base classes under the unclear names, because that would spread the unclear names further into shared code.

The remaining short names are `l2`, `W` and `V0`. `l2()` is called from the location-failure branch, and I expect `W` and `V0` are still used elsewhere in this file. I'll add three small private helpers: `W` forwards to `toast`, `l2` to `hideDialog`, and `V0` returns `getActivity()`. That keeps the existing call sites working without touching every one of them. It also gives a clear meaning to what `l2` does after a failed fix, which is to dismiss the progress dialog. Renaming all the call sites would be cleaner, but I'd need to check each one first, so thin helpers are the lower-risk step now.

`OnSubmitFinishListener` currently declares both `onSubmitSuccess` and `onCancel` as abstract. Every caller therefore has to stub out cancel, and none of them can pass a lambda. Making `onCancel` a default no-op leaves `onSubmitSuccess` as the only abstract method, so a lambda works. Implementers that already override `onCancel` keep compiling unchanged. The data-supplement and tallying screens get the same treatment, each with a default `onSubmitSuccess(boolean)` that is fed the same outcome. I should still check whether anything else implements this listener and relies on the abstract signature.

Edge cases I need to keep. A failed location fix should only log, toast and hide the dialog, and the earlier location fields must stay as they were. In the submit `onFail`, `super.onFail(e)` must still run before `resetCommitButton` is posted one second later. The null check in `onDestroy` has to stay, because the locator only exists once location has been requested. The photo transaction must still be committed after both fragments are added, or neither will appear. The other files that change alongside this one follow the same renames, such as `show()` on a picker dialog, `onDatimePicked` for the date picker, and `onEnd` for the HTTP callback. I'll need to run a project-wide build to catch any stragglers.

A test should cover these points. It should open the screen with a parcelable job under `work_detail` and check that the job loads. It should simulate a location failure and assert that the toast appears, the dialog is dismissed and the old coordinates remain. It should force a submit failure and check that the commit button comes back after the delay. It should also confirm that a listener written as a single success-only lambda compiles, and that cancelling through it does nothing.